When I pick a home card, or the all-devices card, in the overview's homes pager, the device list doesn't reliably switch to that selection. Choosing a home should show only that home's devices, and choosing all devices should show every home's devices again, with the list visibly refreshing.

Each selection path in SpaceListAdapter does the same things. It updates the selection state, tells the navigator which space is current and sets the weather visibility. It then calls host.setSwipeEnabled with true or false. That call only decides whether the user may pull to refresh. It does not put the host into a refreshing state, so picking a card probably never starts a reload for the new space. The null-space path near the top of the adapter and the path that passes a real space both enable swipe. The path at index i disables it and goes straight to showDevices.

I'll replace setSwipeEnabled with host.setRefreshing and keep each path's existing true or false. The two paths that need fresh data will then start refreshing. The index-i path, which shows devices right away, will stop any spinner instead. I still need to check what setRefreshing does on the host side, and whether swipe-to-refresh stays enabled by some other means. Tests should pin down that picking a home card hides other homes' tiles, and that picking the all-devices card brings them back. The weather state should follow the chosen home.